When a user adds a custom category and comes back to the "mine" screen, the pages do not rebuild to include it, or they rebuild for no reason. The saved sort order on disk does not yet contain the new custom categories. The first run handles this, but later resumes compare an incomplete list with what is in memory. Resumes should treat new custom categories exactly as the first run does. Separately, the chapter-reading routine opens the same file twice, leaving one stream unused.

On a later resume, the fragment reads costomMemuArr and sortedMineMemuArr from their JSON files. It then compares sortedMineMemuArr entry by entry against dragListData. A different size or any differing entry sets ifSortedChanged, and the pages are rebuilt. Otherwise it only re-selects the current page. The trouble is that a freshly added custom category is in costomMemuArr but not yet in the saved order. The comment says the first run appends such categories, which probably means dragListData holds them. So the resume comparison is working on a different list than the first run would build. My fix is to append every entry of costomMemuArr that sortedMineMemuArr lacks, keeping custom-list order, before comparing. This mirrors the first-run behaviour rather than writing the merged order back to disk here. I also update the comment to say so. A test should add a custom category and then resume. The pages should rebuild once, and a second resume with nothing new should only re-select the page.

In the chapter parser, `input` is a FileInputStream on f, but the reader wraps a second new FileInputStream(f). That opens the file twice, and `input` is never read. Wrapping `input` in the InputStreamReader removes the extra stream. Whatever closes the reader now closes `input` as well, which still needs a look.